The vehicles filter screen still reaches its view binding through a field named `mBinding`, while the other fragments built on the same base class (trip events, trip details, account code) use `binding`. The screen should use the same binding name as its siblings, so that it builds against the shared base and reads like the rest of the code. Nothing the user sees should change: the list and empty label should still toggle the same way, search and save should still work, and pagination should still follow the list.

Right now `VehiclesFilterFragment` uses `mBinding` everywhere it touches its layout. `showVehicles` shows `recyclerView` and hides `emptyLabel` before calling `vehicleAdapter.updateItems`. `showEmptyState` does the reverse and then clears the adapter. `onViewCreated` sets up the recycler view with fixed size, a `LinearLayoutManager` and the adapter, and wires the search text watcher and the save button to the presenter. It then builds `scrollPaginator` on the recycler view through the `a_2` helper; I'm not sure what that name means. Sibling fragments such as `TripEventsFragment`, `TripDetailsFragment` and `CreateAccountCodeFragment` already use `binding`, so the base fragment probably exposes the field under that name now. If so, this class no longer compiles. I should still check `BaseFragment` to confirm.

The smallest fix is to switch every `mBinding` reference in this class to `binding`. I could add a private `mBinding` alias that points at `binding`, but that keeps two names for one object and breaks with the convention the other screens follow. So I'll rename the references directly and leave the logic alone.

Nothing else in the class needs to move. The order stays the same: visibility is set before the adapter call in both view methods, and the old paginator is released with `b()` before a new one is built on the same recycler view with the same settings. The layout field names used here (`recyclerView`, `emptyLabel`, `search`, `saveButton`) stay as they are. Some sibling fragments also pick up new view ids, like `ivArrowLeft` and `tvSendTo`, so I should check that this screen's layout ids haven't been renamed as well. Any other subclass that still says `mBinding` will need the same edit.

For tests, building the module is the main check. Beyond that, a UI or fragment test should confirm three things. `showVehicles` leaves the list visible and the empty label gone. `showEmptyState` flips both and empties the adapter. After view creation, typing in search reaches `onSearchChanged` and tapping save reaches `applyFilter`.